The account-update tests are flaky. Setup signs Ava in, but it stops waiting as soon as her Flipboard account stops being reported missing. Her user state may not be synced yet, so later steps act on half-loaded data. The re-sign-in test also sleeps for a fixed time before asserting on the second attempt. Both waits should last until the sign-in is actually reported done, within a bounded time.

Setup now calls SignInFlow.INSTANCE.signInWithEmail with an anonymous listener that ignores both onSuccess and onError. It then polls getCurrentUser().isFlipboardAccountMissing() for at most 50 rounds of run(100). That flag probably flips before the user's state has finished syncing, so tests can start against incomplete state. The file already has a listener(flags, index) helper that probably records success into a boolean array. I'll use it in setup too and loop until signedIn[0] is set, bounded at 100 rounds of run(200). Success is reported once her state is synced, which is the condition the tests really need. The new MuteAndBlockTest uses the same setup, so both stay consistent.

In the test that signs in to ava.new twice, the first attempt keeps its run(2000). The fixed run(2000) after the second attempt becomes a bounded wait on signedIn[1]. Because the loop is bounded, a sign-in that never succeeds doesn't hang the suite. It falls through, and the assertTrue on signedIn[1] fails as it should. The assertFalse on signedIn[0] still pins down that the old password is rejected.